The update helper has a private method called `killApp` that never kills the app. According to its own doc comment and body, it re-shows the update dialog when the update is mandatory and does nothing otherwise. Anyone reading the permission-denied, download-failed or post-install paths would reasonably think the process is being terminated there. I want the name to say what the method actually does. The dialog setup code also casts `findViewById` results to `TextView`, which it no longer needs to do. All of this is readability cleanup: behaviour for mandatory and optional updates must stay exactly as it is.

Today `killApp` is documented as "强制更新时重新显示更新对话框" (re-show the update dialog on a mandatory update). Its body only calls `checkUpdateInfo()` when `isMandatory` is true. It is called in six places. Two are in the permission callback: the cancel listener of the "always denied" `PromptDialog`, and the branch where permissions were denied without "always deny". One is the else branch after authorization fails, commented "授权失败，强制更新时重新提示". One is the `DownloadManager.STATUS_FAILED` case after the toast. The last two come right after each install attempt, one through the install builder and one through the `startActivity` intent. None of these paths ends the process. The name is simply wrong, and it invites someone to "fix" the behaviour into an actual kill.

I'll rename it to `showAgainIfMandatory`. The name carries both the condition and the effect, which fits the doc comment and the inline comment at the authorization site. I prefer renaming over inlining `if (isMandatory) checkUpdateInfo()` at six call sites, because the shared helper keeps the mandatory-update policy in one place. The method is private, so the rename stays inside this class. I'll still search the project for any reflective or string reference to the old name, though I don't expect one. The body and doc comment stay as they are.

While I'm here, I'll drop the `(TextView)` casts on `view.findViewById` in both dialog builders. This matches the other small simplifications going in alongside it, such as inlined returns and a clearer parameter name elsewhere. The casts are only redundant if `findViewById` is generic for the compile SDK and `View` type the project uses. That is probably true, but I'll confirm the build still infers `TextView` for `tv_confirm`, `tv_versioncode` and `tv_content`. If it doesn't, those lines won't compile, so any problem will show up immediately rather than at runtime.

Nothing here should change behaviour, so a test should pin down the existing contract on each former call site. With `isMandatory` true, the following should all lead back to `checkUpdateInfo()`: denying storage permission (both the "always denied" cancel and the plain denial), a failed authorization result, a `STATUS_FAILED` download, and returning from either install path. With `isMandatory` false, each of these should return without showing the dialog again. The download-failure case should still unregister the receiver and show the "下载失败" toast before re-prompting.